The activity that shows one pickup line at a time is hard to read and maintain. It extends a base class with an unclear single-letter name and calls methods like C, t, A0, g and d, whose purpose you can only learn by tracing them. That makes it risky to touch, for example the order in which the message fragment and its bottom bar are attached. The class should read as an ordinary AppCompat activity using the standard AndroidX fragment API, in step with the other screens being cleaned up. Behaviour should stay the same.

Right now showSMSActivity extends b.b.c.l and, in onCreate, sets the content view and passes the toolbar to C. On first creation, with no saved state, it builds the fragment from newFragment and calls A0 with the intent extras. It then wraps t() in a b.m.b.a_2 transaction and calls g twice, once for sms_container with tag "MessageFragment" and once for bottomBarFragmentLayout with tag "BottomBarFragmentLayout". Finally it calls d. From context these are probably setSupportActionBar, getSupportFragmentManager, setArguments, replace and commit. The class comment depends on the bottom bar being added after MessageFragment, so MessageFragment can hand the bar its click listener first. I have to keep that order.

The fix is to extend AppCompatActivity and use the named AndroidX calls. I'll use replace rather than add, because I read g as replace, though add also takes a container, fragment and tag. I'll use commit rather than commitNow or commitAllowingStateLoss, so the timing stays as close to today's as I can make it. The same pass is renaming things in MessageFragment, SMSCategoryListFragment and CategoryListActivity, so I also need to change newFragment and newBottomBar to return androidx Fragment. Any subclass that overrides them probably needs updating as well, and I still need to check for those. The Toolbar import stays, but the explicit cast is no longer needed because findViewById is generic.

The savedInstanceState guard has to stay so fragments aren't duplicated on rotation. Both tags must stay exactly as they are, since other code may look fragments up by them. A test should open the activity with extras and check that MessageFragment receives them as arguments. It should also check that both fragments sit in their containers under those tags, that a recreate does not add second copies, and that the bottom bar's buttons respond.